The repository behind the entry list is having its methods renamed as part of a wider naming cleanup across the app. EntryListViewModel still calls the old repository names for the name-availability check, rename, unzip, object URL and access changes, so it will stop compiling once the cleanup lands. The view model should follow the new repository names while keeping its own public methods and behaviour exactly as they are. Screens that call it must not notice any difference.

Today EntryListViewModel is a thin layer over the repository. checkNameAvailable passes the entry's userId, bucket, getDirectory() and the candidate file name, so the check runs in the entry's own directory rather than the browse path. renameEntry, unzipObject and getObjectUrl pass userId, bucket and path, and the last two also pass a null final argument. setAccess hands the entry and the isPublic flag straight through. The view model adds no logic of its own, so the only work is pointing each call at the repository's new method name.

I keep the view model's public names unchanged (checkNameAvailable, renameEntry, unzipObject, getObjectUrl, setAccess), so callers do not have to change. Renaming them too would spread the churn into every screen for no gain. The argument lists and their order stay the same, including the null passed for unzip and for the URL's version. The new targets are saveDirectoryAsync, convertFormat, unzipFile, getPreSignedUrl and downloadEntity. Some of these names do not obviously describe the operation behind them. Before I rely on them, I still need to confirm in the repository that each one keeps the old contract and return type. That matters most for setAccess, where a name like downloadEntity could easily point at the wrong operation.

The same cleanup reaches other places: FolderListViewModel's URL call, the objectActions download call in ObjectDetailActivity, and several config and task-pool accessors in UploadTask. All of these need to move at the same time, or the build breaks. A test should check that each view model method calls the intended repository operation with unchanged arguments. In particular, it should confirm that the name check still uses getDirectory() and not the full path, and that the URL and unzip calls still pass null.